Pressing back on the sign-in screen needs to reach that screen's own handling. The shared back-press callback now has a kind for the sign-in screen, but the screen has nowhere to receive these presses. It should get one event per back press, like the other screens, so its logic can react.

BackPressedCallback now extends OnBackPressedCallback and, for kind 1, casts its owner to the sign-in fragment (imported under the alias LoginFragment) and calls states.onNext(Unit). SignInFragment is a BaseMviFragment with an injected SignInPresenter, but it has no states property, so that branch cannot compile. Kinds 1 to 3 and 5 to 8 follow one pattern: ChoosePlanFragment and the new RalsaRoFragment each expose a public PublishSubject<Unit> called states, and the callback pushes a Unit into it. I'll give SignInFragment the same public PublishSubject<Unit>, so it is fed the same way as those screens. A BehaviorSubject or a relay would be possible, but a back press is a one-shot event and should not be replayed to late subscribers. The field must not be private because the callback reaches it from another class.

Emitting only reaches current subscribers; with none, the event is dropped. The presenter or view model still needs a look to confirm that it subscribes to states, and that the fragment registers a kind-1 callback with the dispatcher. A test should register the callback, simulate a back press, and check that a subscriber to states receives exactly one Unit.